The Robolectric test host that builds MainActivity for our tests does not start each test the way a new process would. Main-looper work queued by the previous test can still run in the next one. The undo history singleton also carries over from test to test. Because of this, tests that check undo and redo counts see leftover state. In addition, the renderer's surface size comes from the activity's content view and not from the GL surface view the app actually renders into. Each test should start from a fresh-process state (saved files may remain) with a realistically sized surface.

Right now the host constructor builds MainActivity with setup(). It takes the renderer from mBlendRenderer and sizes the surface from android.R.id.content, clamping each dimension to at least 1. Nothing clears what an earlier test left behind. Robolectric's sandbox reuses static state, so a singleton such as iRBlendInfoUndoRedo keeps its undo and redo stacks. Any delayed runnables still on the main looper fire inside the next test. A test that asserts numberOfUndo() after a fit tap then gets counts that depend on test order.

Before building the activity, I'll idle the main looper forward by five seconds so pending delayed work from earlier finishes first. After setup, I'll replace the undo history singleton with a freshly constructed instance. I'll do that through reflection on its private no-arg constructor and its static "singleton" field, because the class only hands out getInstance(). I'm putting this in a public static renew(Class) helper so other singletons can be reset the same way. It throws a RuntimeException if the class lacks that constructor or field, and I'd rather tests fail loudly than run on stale state. Renewing happens after the activity is built, probably because activity setup may touch the history. The app data singleton seems to get a similar reset elsewhere, judging by the new tests' comments; that still needs a look.

For sizing I'll read mGLSurfaceView's own width and height and drop the clamp, so the renderer matches the view that actually draws. Tests should pin down that the undo count after fit is exactly 2 in a fresh host, and that merge and toolbar flows behave the same in any test order.